UserMeViewModel launches its profile load through a project-local `launch(viewModelScope)` helper, while the other view models in the app use the standard coroutine launch on `viewModelScope`. Bring it in line with that convention without changing what the load does.

Today loadUserMe calls a helper imported from app.coroutines. It passes viewModelScope in as an argument. Inside that call, fetchProfile(false).getOrThrow() is assigned to userLiveData, and a NullPointerException is caught. Neighbouring view models such as UserPartnerViewModel, UserGoalsViewModel and probably VerificationViewModel call viewModelScope.launch with kotlinx.coroutines.launch. This file is the odd one out. I am switching to the kotlinx extension and dropping the app.coroutines import. That is simpler than keeping the wrapper, whose extra behaviour (if it has any) is unclear to me. Before relying on the swap, I need to check whether the wrapper adds a dispatcher or an exception handler.

The try/catch body stays the same. An NPE still ends in the same catch, and the false argument to fetchProfile is still passed by position. Other exceptions would propagate through the standard launch, so that behaviour deserves a look. Once nothing uses the app.coroutines helper, it may be removable. A test should check two things. A successful fetch sets userLiveData. An NPE from fetchProfile is caught and does not crash the scope.